Several list screens declare an inner class named MyRunnable that actually extends Thread and fetches one page of a list. The name misleads readers into expecting a Runnable. Rename it across these screens to say what it does, with no change in behaviour.

In XinRenBangFragment, the inner class MyRunnable extends Thread, stores the index it is given, and is started from three places. initOffData starts it with "0" when the network is connected. onRefresh also starts it with "0". onLoadMore starts it with the current index field. The name is wrong twice over: it is not a Runnable, and it says nothing about loading the ranking list. The same pattern, with the same name, appears in the other list fragments and activities, and in ShuoShuoListAdapter, where the constructor also takes a did. So I am renaming it to GetListThread everywhere at once to keep them consistent. I could turn it into a real Runnable, but that would mean changing every call site to wrap it in new Thread(...). A plain rename is the smallest change and cannot alter behaviour.

Each class is an inner class in its own file, so no references cross files. I only need to update the declaration, the constructor and the three call sites here. There is no behaviour to test. It just has to compile, and a search should turn up no leftover MyRunnable references.